The Delete menu item is styled (warning colour, bold) only the first time the menu is prepared. If the item later becomes enabled or disabled, its colour stays stale. The title should be restyled on every pass so its colour always matches the item's current enabled state.

In the `R.id.delete` case of `MenuMutator`, the styling guard compares the `CharSequence` title to `getTitleCondensed()` with `equals`. On the first pass both are plain text, so the guard passes. The code then builds a `SpannableString` with a `ForegroundColorSpan` (`text_warning` or `but_white_disabled`, depending on `isEnabled()`) and a bold `StyleSpan`, and sets the condensed title to the old title. On later passes the title is a `SpannableString`, and its `equals` against the plain condensed text probably fails. So the block never runs again, and the colour stays frozen at whatever the enabled state was the first time.

I want to compare text content, not object types. So I will call `toString()` on the title and use `String.valueOf` on the condensed title, which also avoids a null dereference. I will build the new `SpannableString` from `toString()` so the previous pass's spans are dropped rather than stacked. I will also store the condensed title as a plain string so later comparisons stay text-only. If a condensed title is null, it reads as "null", so styling is probably skipped unless the title happens to be literally that. A test should prepare the menu, toggle enabled, prepare it again, and check that there is exactly one colour span and that its colour matches the current state.